Place names keep disappearing from photos. The geocoder can name a photo while the library index or the grouping pass is rebuilding that photo's row from an earlier read. When that rebuilt row is written back, it overwrites the freshly stored place name and display name with the stale empty values. A place name, once set, should survive these rewrites.

Right now LibraryIndexService's flush enriches a batch, adds geohash7 clusters and calls localAssetDao().upsertAll directly. LibraryIndexClusterCoordinator does the same with its grouped rows, and it writes back every row in scope, unchanged ones included. Both build their entities from a read taken earlier. If the geocoder stores placeName or placeClusterDisplayName in the meantime, the whole-row upsert puts back the older nulls. A field-specific update query would mean duplicating every other column of the projection. Making the geocoder retry would not close the race either. I'd rather have one shared helper on SysaTraDatabase in the database package. Inside withTransaction it rereads the stored rows with getByMediaIdsSafe, which chunks the IN clause. For each row it keeps the stored non-null place fields, falling back to the row's own value, then upserts and returns the merged list. Rows with no stored match pass through unchanged. Because place names are only ever set and never cleared, stored-wins-if-non-null is correct.

The index flush needs to return what was written, so the helper returns the merged rows. Both callers switch to it. A test should pin down that a place name written between the read and the upsert survives, and that a null stored value does not erase a name the batch brings.